SessionTest logs in by hand. It requests a phone code through the account API, calls onLoginByPhone with the server's captcha, captures the callback result in an AtomicReference, waits for it, and asserts "ok". Other tests need the same login step, and copying this block into each one is noisy and easy to get wrong. Logging a test user in should take one call, so this test can focus on session persistence and logout.

Right now sessionSurvivesRestartAndLogoutClearsIt logs in itself. It calls user.getAccountApi().fetchPhoneCode(PHONE).execute(), then onLoginByPhone with AppStart.server.captchaOf(PHONE) and an anonymous ThrowableCallback. That callback stores either "ok" or the Throwable in an AtomicReference. AppStart.await then polls until the reference is set, and assertEquals checks for "ok". None of this is about sessions. It is just setup, and any test that needs a logged-in user would have to repeat it.

I'll move the sequence into a shared test helper, Accounts.login(PHONE), next to AppStart in com.ralnodor.test. The helper must keep the same guarantees: it blocks until the callback fires, and it fails loudly if login returns a Throwable, so the test doesn't continue while logged out. Once the helper exists, the ThrowableCallback and AtomicReference imports here become unused. I'll drop them. The rest of the test stays as it is: it reads the chileme-sp preferences, calls restart, and checks logout. The helper probably needs its own check that a login failure shows up as an assertion error, not a hang.